The shared static fields at the top of GameCanvas have names that say little, or the wrong thing, about what they hold, and the other GameCanvas classes use different names for the same fields. For example, the text edge colour is called textShadowColor, the boolean array is called keyFlags, and the PNG IDAT tag is IDAT_TAG. Every field here should carry the same descriptive name its counterpart uses in the sibling canvases, so the code reads the same everywhere and is easier to maintain. Drawing, loading and all other behaviour must stay exactly as it is now.

GameCanvas declares a set of public statics that play the same roles as fields in the other GameCanvas classes, but under unrelated names. There is a short[][] called dataTables, a "IDAT".getBytes() constant called IDAT_TAG and a 4096-byte ioBuffer. There is also a boolean[] keyFlags, a bold size-16 Font largeBoldFont, an int textShadowColor and a Graphics canvasGraphics. The sibling canvases are settling on palettes, chunkTypeIDAT, chunkData, soundFlags, fontLargeBold, textOutlineColor and currentGraphics. I'll adopt those names so one vocabulary covers every variant. A few of the current names look actively misleading. In one sibling, soundFlags sits next to soundsAreLoaded, so keyFlags probably holds sound state rather than key state; I should confirm that from its uses in this file. textShadowColor is set to 0 or to 16777215 just before drawTextBlock and drawArrow, while the fill colour comes from setColor. That points to an edge colour drawn around text, so "outline" describes it better than "shadow".

This is purely a rename. No values, initialisers or sizes change: the buffer stays at 4096 bytes, the font stays Font.getFont(64, 1, 16), pendingState stays -1 and the Graphics field still starts as null. I'm not adding accessors or merging the canvases into a shared base. The goal is only consistent naming, and structural changes would make the cross-variant edit harder to check.

Every reference has to move with its field. The textShadowColor assignments in the text-block screen, the loading-dots text, the arrow hints and the dialogue box are the obvious ones. The PNG chunk reader, the palette code, the font-using code, the sound code and wherever canvasGraphics is assigned and read also need updating. Because the fields are public static, other classes in the project may reference them by the old names, so I need to search for each name before finishing. The check is simple: the project must compile with no leftover old names, and screens must render identically. In particular, the dialogue text outline should stay white and the other text outlines black.